When a vacation request fails because the limit is exceeded, the user should see the dedicated "vacation limit exceeded" text. Today the failure message provider for vacations points at a string that does not resolve, so that text is never produced. All other failures should keep their current wording.

VacationFailureMessages overrides getFailureMessage. It maps VacationFailure.LimitExceeded to a resource string and hands everything else to the base ResourceFailureMessageProvider. The problem is the lookup: it reads `StringRes.vacation_limit_exceeded`, where StringRes is imported from androidx.annotation. That is an annotation type, not a holder of resource ids, so the reference cannot resolve. The LimitExceeded branch never gets a real id.

I'll switch the lookup to the project's shared string holder, app.events.CoreStrings, and use its errorVacationLimitExceeded entry. I still need to check that this entry exists and carries the intended limit-exceeded text. Other modules import their own module R directly. I'm going with the shared holder because it is probably where this error text lives. Nothing else in the class changes, and the else branch still delegates to super. A test should check two things: LimitExceeded yields the CoreStrings text, and any other Failure returns exactly what the base provider gives.